The 6 dp badge row is used by the want and need detail and also by the settings row's badge line, but its Compose body lives among one section's helper pieces. It should have a shared home that both callers can rely on, and it should look exactly as it does now.

Today StatusLabels.badgeRow passes null when bit 0 of defaults is set, and otherwise passes the modifier. It hands that, the content, composer.real() and 0 to SectionLambda2Parts.sectionBadgeRow. That Kotlin function builds a Row from the modifier, falling back to a plain Modifier. The row spaces children 6 dp apart and centers them vertically. It then calls content as a three-argument function with the row scope, ComposerBridge.of(currentComposer) and 0. Because the settings row's badge line uses this as well, keeping it inside a section-specific parts file ties unrelated screens to that file.

I am moving the body into BadgeRowBridge.badgeRow, which may need creating, and deleting sectionBadgeRow along with its now-unused Row, Arrangement, Alignment and currentComposer imports. I am not keeping a forwarding alias, so that only one copy exists. Any other caller of sectionBadgeRow still needs a look. The bridge has to keep the null-modifier fallback, the 6 dp spacing, the vertical centering and the content call with changed set to 0. A test should check those, including the case where bit 0 is set.